When someone opens task 12, briefly views task 1 in a second details screen, closes it, and returns to task 12, tapping a file on task 12 should still open that file in the viewer. Nothing currently checks this path. Task ids where one is a prefix of the other, or state left behind by another details screen, could send the tap to the wrong file or to nothing. The file list on a task should stay tied to that task no matter what other tasks were viewed in between. This needs a regression test so it stays that way.

The details tests already have the helpers this needs. I can copy task 2 with task(), register it through server.list, reuse attachment and message records from server.find, open a screen with openDetails or launch plus newIntentShowInfoTask, and check the result with clickText, waitShown and startedFrom. No test covers two details screens open one after another on different tasks, so I want one. I pick task 12 and task 1 on purpose. "12" starts with "1", so any lookup by id prefix, string match or a shared per-screen cache would probably go wrong here while passing for unrelated ids. Whether the app code has such a flaw still needs a look. For now I only change this test and no other code file.

I build task 12 from a copy of task 2 with a new Id and Name. I add attachment 3, copied from attachment 1, as "footer.txt" of type text/plain, linked to TaskId 12 and MessageId 7. I add message 7, copied from message 2, with its own text and AttachmentIds parsed as [3]. Copying existing records keeps every field the screen expects, and I only override what ties them together. Then I open task 12 and wait for its message. I launch a second details screen for task 1 from "MyAssignmentsFragment", wait for "Mockups v2 are ready for review.", let it settle, and finish it.

Back on task 12, I grant READ_EXTERNAL_STORAGE first so a permission prompt cannot hide the real failure. I tap the attachments label, then "footer.txt". The test should pin down that a viewer activity is started from the task 12 screen and that it shows "footer.txt". Checking the file name is what proves the file belongs to task 12 and not task 1.